Updating an existing lead (and likewise an opportunity) without reopening the address picker wipes its saved location: the update sends 0.0 for both latitude and longitude, even though the record already had coordinates. An edit should keep the stored coordinates unless the user picks a new address, so leads do not lose their map position.

In the update activity, `latitude` and `longitude` are only assigned when the address picker returns a result during the session. The prefill block copies email, lead source and the other fields from `location`, but never the coordinates. So the update branch that calls `sendLeadUpdate` passes `String.valueOf(longitude)` and `String.valueOf(latitude)`, which are "0.0" whenever the user keeps the prefilled address. The existing comment at that call already notes this. The fix is to seed both fields from `location.getLocationlat()` and `getLocationlng()` in the same prefill block. The picker still overwrites them later, and once they are seeded the warning comment at the send call no longer applies.

The stored values are strings that may be empty, null or malformed. I wrap both parses in one try and fall back to 0 for both, so a bad value never leaves one coordinate parsed and the other not. The opportunity update activity prefills the same way and needs the same seeding. The tests should insert leads with `locationlat`/`locationlng` set, edit other fields, and assert that the stored coordinates survive the update for both flows.